The base filter currently ties several names for each lifecycle step together, so a subclass can override any of them and still be reached. That aliasing is being dropped so that each step has a single name. This filter group overrides the non-canonical names, so its size uniform, its texture binding on unit 3 and its children's second-init step would silently stop running. It needs to keep working.

Right now the base class guards a set of hooks and runs every sibling name once. In this file, two passes override onDraw(), and they call super first. One pass sends u_Size from getOutputWidth and getOutputHeight. The other binds a texture on GL_TEXTURE3 for its sampler. The group overrides onResume, calls super, and forwards onResume to smoothFilter, brightnessFilter and vignetteFilter. The base reaches these overrides only because of the aliasing in runInitHooks and the draw hooks. Once init() calls onInitialized directly and each step keeps one name, an onResume or onDraw() override becomes dead code. The draw would then run without u_Size and without the unit 3 texture.

I could keep a thin forwarding shim in the base. But that brings back the ambiguity the cleanup removes. Instead I rename the overrides and their super calls to onDrawArraysPre and onInitialized. The forwarding to the children also has to move to onInitialized, because onResume probably no longer exists on them. ArtFilter8 and ArtCoalFilter need the same renames, including onSizeChanged to onOutputSizeChanged. Any other filter still overriding the old names needs a look. A test should check three things after init and one draw: u_Size matches the output size, unit 3 holds textureId, and each child's onInitialized has run.